On the invoice adjustments tab of an opened route, approving one adjustment and saving does not reliably land on the intended row once a route has more than one adjustment. The rows do not carry a key of their own, so the page cannot tell them apart. The tab's test covers only an empty list and marking the tab reviewed. Each row should be keyed by its route transaction, so that approving one of two adjustments saves exactly that approval and leaves the other unchanged. The test should prove this alongside the existing reviewed check.

The current test opens route RCI4, sets it as the current object in the conversation, and asserts that the adjustments list is empty before marking the tab reviewed. It never exercises a list with rows. So nothing checks how an individual adjustment row is identified, approved and saved. The table object wrapping a RouteTransaction extends PersistentObject, but its constructor only stores the transaction. Its own ID is probably left unset, so every row shares the same, empty key. With more than one row, the page's row key cannot distinguish them, and an approve/reject action can resolve to the wrong row or to none.

The fix belongs in the row object rather than in the page or controller. I make the InvoiceAdjustmentsTableObject constructor call super(rt.getID()), so the row's identity is the transaction's. I could compute a key in the view or in the controller's lookup, but the row already is a PersistentObject. Giving it the transaction's ID keeps every consumer of getID consistent. I should still look at whether anything else constructs these rows, or relies on their ID being unset, for example for new unsaved rows.

For the test, I need real data. Inside a server session I create two RouteTransactions of type 701 on the route's first stop, linked to that stop's customer. They have NumberValue10 set to 1, which stands for an adjustment without an invoice line, and amounts of -10 and -20. Then I load the view and take the second row. I assert that its approve/reject control is enabled and that row.getID() equals row.getRt().getID(). That pins the key directly. I set approval status 1, call updateApproveReject and saveAction, then reload the view. The approval statuses should read exactly 0 then 1, and there should be no messages. That shows the save hit only the chosen row and the other stayed untouched. The ordering assumption, with the second-created transaction second in the list, is worth keeping in mind. containsExactly depends on it.

The existing reviewed assertions stay after this, now running against the reloaded controller. The reviewed flag should still start false and become true after markInvoiceAdjustmentsReviewed. I rename the test and update the class comment to describe the approval path.